Our suspend-function frames, WeatherContinuation among them, extend an opaque base class `vs.c_2` instead of the standard Kotlin coroutine continuation base. Their meaning is unclear to readers, and they don't fit the real coroutine machinery. They should be ordinary Kotlin continuation frames.

WeatherContinuation is the frame for fetchWeather. It holds the two coordinates in D$0 and D$1 and keeps a reference to the WeatherFetcher. Today it extends `vs.c_2` and takes a `c_2` as its parent in the constructor. The constructor passes that parent to super. What `c_2` is remains unclear. Nothing in the class needs more than a standard continuation base. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Adding an adapter around `c_2` would only keep the unclear type alive.

This can't be done in one file alone. Every other frame that extends `vs.c_2` needs the same change, and so does any signature that passes one. For example, `ValueEvaluator.evaluateIndexed` takes a continuation parameter. If one is missed, the super call or an override stops compiling. Once `c_2` has no users, it probably needs a look before it is removed. A test should check that fetchWeather suspends, resumes, and returns with both coordinates kept.